Composable lambdas across several features, including the wishlist card skeleton here, build their full-width modifier through an unclear short helper name, `SizeKt.h`. Nobody can tell from that call what it does. The calls should read as what they are, a full-width Compose modifier, and compile against the real Compose API.

Today `CardContentComposable` builds its modifier with `SizeKt.h(Modifier.Companion, 0.0F, 1, null)` and passes it to `WishlistSkeletonKt.WishlistSkeleton` with flags 6 and 0. The comment says it fills the card's width. The arguments are a fraction of 0 and a default mask of 1, which leaves the fraction at its default. That is the shape of Compose's `fillMaxWidth$default` helper, so I am naming that call directly. The arguments stay identical and behaviour should not change. Sibling lambdas use the same pattern, some through `androidx.compose.foundation.layout.v.h` and `androidx.compose.ui.e.a_4`. They need the same rename, with `Modifier.Companion` and the `Modifier` type in place of those.

This file already uses `$composer` and `ComposerKt.isTraceInProgress`, so I am importing `Composer` and `ComposerKt` explicitly so it resolves. I am leaving the Compose flags alone, since the modifier is still a freshly built stable value. The best check is that each touched file compiles and that the skeleton still spans the card width in a preview or screenshot.